Several of our phone test classes each carry their own private copy of the same two small helpers: one that reads a TextView's text by id from an activity, and one that types into an EditText by id. The upload, pages, account and biz-page tests all repeat this, with slightly different parameter names and their own widget imports. We want one shared version that every phone test uses, so the copies cannot drift apart and new tests don't add another. Test behaviour and assertions should stay exactly the same.

Today UploadTest defines its own static text(Activity, int) helper, which casts the view to TextView and returns its text as a string, and a static type(Activity, int, String) helper, which casts to EditText and calls setText. PagesTest has an identical text helper under a different parameter name. BizPageTest imports TextView and calls text(...), and AccountTest calls both type(...) and text(...), so each of them probably has or inherits a copy as well; I still need to check where those come from before I delete anything. The same few lines exist in several places, each with its own android.widget imports.

The cause is just growth. Each test class needed to read or fill a field, and the quickest thing was a local static method. Nothing is wrong yet, but any change to how we read text, such as a null check or reading a hint, would have to be made in every copy, and new test classes keep adding more.

I want the two helpers to live on Phone, the shared test helper these classes already use for waitFor, open, next, prefs and server. Calls then read as Phone.text(activity, id) and Phone.type(activity, id, value), the same style as the Phone.waitFor calls around them. Another option the code suggests is putting them on PhoneTests, which every one of these classes extends. That would let call sites stay unqualified, but the project already keeps its static test utilities on Phone, and an explicit Phone. prefix makes it clear the method is not local. So I am going with Phone, and I'll rewrite every call site to the qualified form.

There are a few things to watch. The lambdas inside Phone.waitFor call text repeatedly while they poll, for example waiting until title_error reads "Title available!" or until header_label reads "Success". The shared version has to behave exactly like the local one: it gets the view on every call and returns its current text, with no caching. text is also called on a Button (header_left_button) and on no_data_block. That works as long as the shared method casts to TextView, which Button extends. The one text call in UploadTest that reads R.id.title goes through the Uploads activity, not through the row, and I keep it that way so the assertion does not change. type must keep using setText and not simulate key presses, so text watchers fire the same way they do now.

Other edits come with this. Once the helpers are gone, UploadTest no longer needs the EditText and TextView imports, and BizPageTest no longer needs TextView. PagesTest keeps its shown helper, which is a different check. AccountTest's fill helper and its click calls stay as they are. I'm also rewording the comment on started(). The old comment gives an Error screen opened by a slow connection check as its example of what gets skipped. The new wording just says the method passes over the other screens and services started since, which is what the loop over the started activities does in general. I'll also remove a stray blank line there.

No new test is needed, because this is a pure refactor. What pins it down is that every existing assertion in the upload, pages, account and biz-page tests still passes unchanged through the shared helpers. That includes the exact multi-line error text in newAccountRefusesBadFieldsThenATakenName and the empty-title messages in UploadTest. If any of them fails, the shared helper differs from the copies it replaces.